This step function, which fetches the stations for a printer mapping, attaches them and updates the station queue, names its RxJava pieces with opaque identifiers. Examples are `single.m_2`, `single.j_2`, `completable.j_2.a`, `Single.g` and `functions.a_2`, and none of them say what they do. Reading the chain means guessing which one maps, which one flat-maps and which one is the empty completable. I want these references to use RxJava's real, readable operator names, consistent with the neighbouring print and mapping code and the repository interface. Runtime behaviour must stay exactly the same.

Today the `apply` switch in `WorkflowStepFunction` has three paths. Case 0 takes the facility id from the mapping and asks `stationClient.getFacilityStations` for the stations. It maps the result through `ResultMapper(23)`, flat-maps it through `ResultMapper(24)`, and wraps it in an `AnalyticsTransformer` tagged "fetch_stations_for_printer". It then maps through `DispatchFunction3`, flat-maps into step 1, hands off to step 2 via `k_2`, and finally yields the mapping itself. Case 1 skips attaching when `stations.size() > workflow.maxStations` and otherwise builds sources through `DispatchFunction2`. Either way it emits the station list mapped through `PrinterMappingFunction(22)`. The default case sends one `PrinterStationQueueUpdateRequest` with the whole queue list, or nothing when the connector is null, and resumes with an empty completable if the request fails.

The logic is fine. The problem is that half the chain is spelled with names like `m_2` and `j_2`, and it is unclear what they stand for. The only way to see that `m_2` is a map and `j_2` a flat map is from the shape of the constructor arguments. Worse, `j_2` means a flat map under `single` but the empty completable under `completable`, where it appears as `j_2.a`. Likewise `Single.g(...)` hides what is simply `Single.just(...)`. So I am renaming these to the library's real types: `SingleMap`, `SingleFlatMap`, `CompletableEmpty.INSTANCE`, `Single.just`, and `Functions` in place of `a_2`.

I am keeping the scope to names I can map with confidence. `single.k_2`, `completable.r_2`, the nested `p_2` resume function, and the `.d` and `.e` calls stay as they are for now. Renaming them on a guess would risk changing which operator is actually built. The code suggests I could also collapse the explicit constructor calls into fluent `map`/`flatMap` calls on `Single`. I am not doing that here, because it would change the declared types and maybe assembly hooks. A pure rename keeps this reviewable as behaviour-neutral. The constructor argument order stays source first, then function, exactly as now.

This cannot be done in one file alone. The neighbouring code uses the same opaque names: the mapping function in Kotlin, the print function, and the `CloudPrintRepository` interface, whose methods return `m_2`, `j_2`, `o0_2` and `completable.j_2`. They all need the same renaming so that the declared return types and implementations agree. I still need to look over every implementor of that interface and any other caller that holds these types, because a missed one will simply fail to compile.

On edge cases, the `Objects.requireNonNull(fallback, "fallback is null")` check still holds, since `CompletableEmpty.INSTANCE` is a singleton and never null. Where `attach` or `update` falls back to the empty completable, the path still completes immediately without sending anything. Both branches in case 1 still pass the mapped list downstream, so exceeding the limit still does not fail the chain. The raw-typed locals (`mappedStations`, `attached`, `queues`) only change their declared class, not what they hold.

Tests should pin the behaviour so a rename cannot quietly swap operators. For case 1, a list whose size equals `maxStations` should attach, one element more should skip attaching, and both should still emit the mapped list. An empty list should take the else branch with no sources. For the default case, a null connector should complete without a request. A connector whose `updateStationQueue` errors should still complete, and a non-null connector should get exactly one request carrying the full queue list. Case 0 should end by emitting the original mapping.